One-time vendor vouchers have no regression coverage. When a voucher is entered against the one-time vendor code 9999999, the clerk has to type the payee's name and address, and the check should later be printed to that name and address instead of whatever sits on the shared vendor record. Nothing currently guards this, from voucher entry through payment release to check printing. A blank name should be refused. If either step regresses, checks could go out to the wrong payee or address.

Voucher entry probably already treats vendor 9999999 as a one-time vendor: it asks for a name and address on the vendor step and carries them with the voucher. Payment release and check printing then probably read the name and address from the voucher rather than from the vendor master. I still need to confirm this in the voucher entry, release and check print pages. Nothing else should need to change, so the work is a single end-to-end test in VoucherEntryTest that exercises the whole path through the browser helper.

The test first posts the vendor step with an empty vendorName. It expects the HTML-escaped message "Enter the one-time vendor&#39;s name.", which pins down the refusal. It then posts a name and an address and checks that the header reads "9999999 - Jane Roe". Next it adds one distribution, saves the voucher, posts it in batch VEB6, and releases the vendor for payment. It prints checks on a dedicated bank, VEO, created through createIfMissing with lastCheckNumber 4000 and preNumberedChecks N. A separate bank keeps the test's check numbering apart from other tests, so starting at 4001 gives a predictable register row.

Two assertions matter most. The first is that the check register row reads 004001, 9999999 and Jane Roe in that order, which proves the entered name replaces the master record's name. The second is that the printed check text contains "12 Elm Street" and "Dayton, OH 45402", which covers how the city, state and zip line is formatted. Using a name that is not the master record's name keeps the test from passing by accident.